The trend table pane carries small readability problems that make it harder to maintain than it needs to be. Its session-event handler compares the event type against bare numbers, so readers must guess which events end the session. The selection listener hookup depends on one concrete selection model class. The flag that gates the list-largest-arrays command has a name that promises something narrower than what it checks. A few locals exist only to be returned or used once. The pane's behaviour should stay exactly the same, but the code should say plainly what it does.

Today `sessionEvent` calls `onDisconnection()` when the event type is 20 or 61. The comment above the check says both are treated as the end of the session, but the numbers themselves say nothing. The graph container elsewhere has the same check, and its comment spells out that 20 is disconnect and 61 is connection lost. So I want both places to compare against `SessionEvent.DISCONNECTED` and `SessionEvent.CONNECTION_LOST`. Before I rely on those names, I need to confirm they exist on `SessionEvent` and hold exactly 20 and 61. Otherwise the handler would quietly stop reacting to disconnects.

In the table setup, the pane casts `m_trendTable.getSelectionModel()` to `DefaultListSelectionModel` just to call `addListSelectionListener`. That method is already part of the `ListSelectionModel` interface, so the cast adds nothing. It only ties the code to one implementation and would throw if another model were installed on the table. I'm dropping the cast and calling the method on the interface. That leaves the `DefaultListSelectionModel` import unused, so it goes too.

In `enableDisableControls`, the local that decides whether `m_listLargestArraysCommand` is enabled is called `arrayOfPrimitivesSelected`. The value is `isConnected && ti.isArray()`. That check is about whether the sole selected type is an array at all, and the comment above it talks about "a single selected array type", not primitives. A name like `isArraySelected` matches what is actually computed, so I'm renaming it rather than narrowing the condition to fit the old name, which would change behaviour. The null-safety argument stays the same. `getSoleSelectedTypeInfo()` is still only called inside the `getSelectedRowCount() == 1` branch, as the comment there explains.

The remaining edits are inlining. The heap-histogram fetch stores `system.getHeapHistogram()` in `hh` only to return it. `addNotify` and `removeNotify` each put `getContext()` into a `context` local used once. Returning or chaining directly reads more cleanly. Exceptions from `getHeapHistogram()` still land in the same `IOException` and `MemLeakServerException` handlers. The listener registration order stays the same: session manager first and then prefs in `addNotify`, the reverse in `removeNotify`, with `super.removeNotify()` still last. `getContext()` is called twice instead of once in neither method, so there is no extra lookup to worry about.

A test should check that a `DISCONNECTED` event and a `CONNECTION_LOST` event each trigger the disconnection path, and that some other type does not. It should also check that list-largest-arrays is enabled only when exactly one array-type row is selected while connected, and stays disabled when disconnected, with no rows or several rows selected, or with a non-array row. Finally, selection changes on the table should still reach `enableDisableControls`.